The update manager is hard to read and maintain because nearly every call it makes into the shared helpers uses names that say nothing: the channel, package, version and device lookups, the network checks, the key-value store, the notification builder, the toast, the MD5 and date helpers, and the request error callback. The helper layer now offers descriptive names for these operations, and the update check, notification, update dialog and once-a-day limit should use them. Nothing a user sees should change: the same request fields, messages, notification and dialog timing.

Today the update check builds its parameter map from calls like DYManifestUtil.b(), DYAppUtils.e(), g() and j(), DYDeviceUtils.L(), w(), x() and C(), DYUUIDUtils.d() and DYNetUtils.h(). It then creates the service with ServiceGenerator.b and handles failures in an override named e(int, String, Throwable). None of these names say what they return, so the only way to check that "versionCode" really carries the version code is to open each helper. The same problem runs through the rest of the class: the notification is configured with f0, K, X, u, s0, C, E and g, the key-value store is read and written with r, v, q, u and D, and the once-a-day check relies on DYDateUtils.G.

The helper layer now has readable equivalents, so I want this class to call them by name: getChannel, getPackageName, getVersionCode, getVersionName, getOSVersionCode, getUuid, getDeviceBrand, getDeviceModel, getScreenResolution, isWifi and isConnected, ServiceGenerator.create, and createNotificationBuilder with getAppName. For the store I'll use DYKV.getInstance with getString, getLong and putLong, plus getFileMD5, isSameDay, TribeActivityManager.getInstance().isActivityAlive and TVToastUtils.showShortToast. This is a pure rename, so every call keeps its arguments, order and surrounding logic. I'm not restructuring anything else. For example, the huawei check still reads the "huaweiUpdate" string more than once instead of caching it. Mixing a refactor into a rename would make the behaviour harder to compare.

The error callback needs care. The request subscriber is an APISubscriber, whose failure hook is onError(int code, String message, Throwable t). The old override named e carries @Override, so it has to become onError with the same three parameters to keep compiling and to actually be called on failure. The notification chain also has to map call for call: K(4) becomes setDefaults(4), X(true) setOngoing(true), u(true) setAutoCancel(true), s0 setWhen, C setContent, E setContentIntent, and g build. Keeping the literal values the same matters, because a swapped boolean would silently change the notification. The builder now comes from createNotificationBuilder, which on Android 8 and later creates the channel if it is missing, with the importance passed in, here 1.

Some edge cases have to behave exactly as before. The once-a-day check reads "update_dialog_show_time" with a default of -1L and returns true when the key is missing; otherwise it shows the dialog only when the two times are not the same day. Both places that show the dialog write the same key with putLong, including the branch where the activity check fails and LaunchLayerManager moves on. netEnv stays "1" for wifi and "0" otherwise. filterNonNullParams still removes null values such as a missing token. The MD5 comparison still emits false on a mismatch rather than an error. The huawei rules stay the same: "1" opens the app market, and any other value, including "2", goes to direct download.

Outside this class, DownloadService builds its progress notification with the same opaque builder calls and observes lifecycle state with j and n. It should move to setSmallIcon, setTicker, setContent, setOngoing, setAutoCancel, setContentIntent, build, observeForever and removeObserver in the same pass, keeping its own values such as auto-cancel false. The helper classes also need the newly named methods to exist: getAppName and getVersionCode on DYAppUtils, and the OS version, brand and resolution getters on DYDeviceUtils. Any other callers of the old names probably need a look as well.

For tests, I'd pin down the parameter map: the same keys, versionCode and osVersion sent as strings, and netEnv as "1" or "0". I'd check that a failed request reaches the three-argument onError. I'd cover shouldShowUpdateDialog for a missing key, a time earlier the same day and one from the previous day. I'd also confirm that the update notification still posts with id 111 and is ongoing and auto-cancel as before.